The file-handling code in MainActivity is hard to follow because its local names say nothing about what they hold. The reports folder is called `file`, the new audio and pages destinations are `f1` and `f2`, and the static PDF helper names its argument `pagePath` even though the value it passes on is not a path. A reader cannot tell which directory is which at the copy calls, and a mix-up there would send old downloads to the wrong place. Rename these for clarity, with no change in behaviour, paths or return values.

At present the PDF writer builds a `File` named `file` for the reports directory under the external files dir, creates it if missing, and forms `pdfPath` by appending "/wtq.pdf" to its path. The migration routine, on LOLLIPOP and above, builds `f1` for "/wtq/audio/" and `f2` for "wtq/pages/aadi1/", creates each or prints that it already exists, and later passes them as destinations to `FilesKt.copyRecursively`. The source directories there are already called `oldPagesPath` and `oldAudioPath`. The static helper `createWtqPdf(MainActivity, String pagePath)` just forwards its string to `writePdf`.

The trouble is readability. At the copy sites, `oldPagesPath` is paired with `f2` and `oldAudioPath` with `f1`. Checking that pages go to the pages folder means scrolling back to where `f1` and `f2` are defined. In the PDF writer, `file` is declared next to `pdfFile`, and the two are easy to confuse. The `pagePath` parameter suggests a filesystem path, but it feeds `writePdf`, whose argument is probably the text to render. So `text` is the honest name for it.

I mirror the existing `old*Path` naming, so the destinations become `newAudioPath` and `newPagesPath`. The reports directory becomes `reportsDir`. I considered extracting a helper for the repeated "create directory if it doesn't exist" pattern, or replacing the string concatenation in `pdfPath` with a `File(parent, child)` constructor. I'm not doing either. The first changes the shape of the code, and the second could subtly change the resulting path string. Both go beyond a pure rename. The comment on the reports directory about the leading slash being resolved under the parent still holds, so it stays.

Nothing observable should move. The path literals keep their exact forms, including the inconsistent leading slash on "/wtq/audio/" versus "wtq/pages/aadi1/". The mkdirs and exists checks, the log messages, the toasts and the `copiedCount` logic stay as they are. The error lambdas passed to `copyRecursively` already bind a parameter named `file`. Renaming the outer `file` in the PDF writer to `reportsDir` removes any chance of confusing the two, although the lambdas are in a different method anyway. The parameter rename on the static `createWtqPdf` is source-compatible, because Java callers bind by position. Still, I should check whether any platform channel handler refers to it, and update any docs that mention `pagePath`.

A test for this is a regression check that the behaviour is unchanged. Calling `createWtqPdf` should still produce wtq.pdf under wtq/reports in the external files dir and return the same value as before. Running the migration with old pages and audio present should put pages under wtq/pages/aadi1 and audio under wtq/audio, confirming the destinations did not get swapped in the rename.